The Facebook bridge mishandles three cases. When Login finds the user already signed in, a later Logout does not tell the game, even though the game heard of the login. An Open Graph share whose last field, the url, is empty fails to read its fields. A share that waits on a login the user cancels stays queued and goes out on a later, unrelated login. The game should hear of every logout that follows a login it was told of, and an empty url should be allowed. A cancelled share should be dropped.

In SNSFacebook, the already-logged branch of Login informs the game about the existing session but leaves loginHandled unset. The logout path probably reports to the game only when loginHandled is true, so Logout after that branch is silent. I will set loginHandled in that branch. shareOpenGraphContent splits openGraphData on "\u0001" and then reads tmp[0] to tmp[2] and beyond. Java's split drops trailing empty strings, so "Won\u0001i\u0001d\u0001" comes back short and indexing the url field fails. Passing -1 as the limit keeps the empty field and is simpler than padding the array. For the queued share, the logout routine already resets the session. A cancelled or failed login probably goes through it, so clearing pendingOpenGraphShare and pendingLinkShare there drops the waiting share in one place. The alternative is to clear the flags in each cancel and error callback.

The tests should pin down each case. In the already-logged login test, where no login callback arrives, Logout must produce Facebook.callLuaLogoutCallback(). The Open Graph test should send a payload with an empty trailing url and still reach the publish login and the share dialog. It should then log out and queue a share that needs login, cancel that login, and log in again with a token. After that, no further activity may start, which shows the cancelled share is not sent.